The import settings dialog has no public way for a caller to hide its title, auto-crop and duplicate rows. The code comment points callers at a setter they cannot use, so the dialog always shows the full set of rows. Code opening the dialog for a case where these options do not apply needs to suppress them before showing it.

Today ImportSettingsDialog decides in setupContent whether to hide rows by checking duplicateFileMode. When it is set, it finds duplicateFileLayout and sets titleLayout to GONE. The comment there says setDuplicateMode must be called before setupContent, but callers have no public method that sets duplicateFileMode. I am adding a small public method that sets the flag to true. Its doc comment says to call it before show(), because the rows are only hidden during setupContent. Calling it after the dialog is shown has no effect, and the method has no way to undo it. I also update the setupContent comment so it names the method callers actually use.

The helper that builds the input views moves to ImportMetadataFields. Its constructor keeps the same arguments: the dialog, the context and importOptions. The class itself and the code that opens the dialog change in other files, so the call sites still need a look. A test should confirm that calling the method before show() hides titleLayout, and that the dialog without it still shows the title row.